Pressing 立即安装 in the "安装新版本" dialog on the settings screen does not reliably install the downloaded update. On newer Android the app may first need the user's permission to install apps from this source, and the update test stops at the dialog. Tapping install should ask for that permission when needed and then hand the downloaded APK to the system installer. The test should cover that whole path.

The update test in StartAndSettingsTest currently checks that an update is offered and downloaded, then stops once the "安装新版本" dialog is showing. Nothing checks what 立即安装 does. On recent Android an app must be allowed to install unknown apps. Without that permission the installer intent probably fails, so the positive button should first send the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. When the result comes back and installs are allowed, it should start the install activity with the MIME type "application/vnd.android.package-archive". I still need to check how SettingActivity handles the button and the returned result.

The test also depends on Config.filePath. Other tests may leave it set to a different path, so I pin it at the start of this test to the external-storage "/HB/" directory, as the app sets it on launch. That way the APK is deleted from and written to the same place. After the dialog I press the positive button and assert that the next activity started for a result is the unknown-sources settings screen. Then I mark the shadow package manager as able to request package installs, feed RESULT_OK back to the activity, and assert that the following started intent has the APK MIME type. It is worth checking on the app side that a refusal does not go on to start the installer.